In the doll-catching screen, the two start-game callbacks name their response parameter `json`, even though it is a parsed `BaseResp` object and not raw JSON. That misleads readers. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Both `startGame` callbacks in `CatchDollActivity` take a `BaseResp` in `onSuccess`, but the parameter is called `json`. The first callback sets `grabId` from `getInfo()`. The second checks `getCode() == 0`, then sets `grabId` from `getInfo()` and treats an empty value as a failed start. The name suggests an untyped string or JSON tree, which could lead someone to parse it again or to expect fields that `BaseResp` may not have. I am renaming it to `resp` in both places so the two callbacks read the same and match the type.

This is a rename of a local parameter only. The code-zero check, the empty-`grabId` handling and the failure path stay the same. Nothing outside the anonymous classes refers to the parameter, so no other file needs to change. No new test is needed beyond confirming that the file compiles and the existing start-game flow behaves as before.